The testing options screen can be told to switch environment from several click handlers, and each one names the target environment through a different config type. Development and Production should come from one shared environment enum, so that switching environments behaves consistently and the separate config references can go.

In this listener, case 21 casts the target to TestingOptionsActivity and calls selectEnvironment with AppConfig.Environment.Development, which is why AppConfig is imported here. Other click dispatchers pass EnvironmentSettings.Environment, EnvironmentConfig.Environment or AppEnvironment.Stage values into the same kind of call. Keeping several enums in step is fragile. The related dispatchers are moving to app.environment.AppEnvironment.EnvironmentMode, so this one should use it too.

I will pass the fully qualified AppEnvironment.EnvironmentMode.Development and drop the AppConfig import, on the assumption that nothing else in this file still needs it. A short import would also work, but the qualified name matches how two of the related dispatchers write it. selectEnvironment's parameter type needs to accept EnvironmentMode, and I still need to check that. A test should confirm that a click with arg 21 selects Development and not Production.